On the question and page viewers (current affairs MCQs, solved papers, India current affairs and others), the "jump to" box does not match the counter on screen. Typing a number does not reliably land on the item the counter shows with that number, and the last item cannot be reached by typing its number. Jumping should use the same 1-based numbers the counter shows. Zero, out-of-range and non-numeric input should be ignored. The screen should also keep its place and still work after the user leaves for a share or mail app and comes back.

The current tests encode the off-by-one. In the MCQ flow, jumping with "2" shows Q7 with a counter of "2/3", but Q7 is the item that opens as "3/3" when launched at QuestionListClickedPosition 2. So the typed value is taken as a 0-based index while the counter is 1-based, and the number is probably not re-derived consistently afterwards. For the same reason "3" is treated as invalid, so the last item is reached by typing "2" rather than its own number. I will make the viewer activities read the jump value as 1-based, valid from 1 to the list count. Those activities still need a look to find where the index and counter are computed. Fixing it only in the counter text would leave the jump target wrong, so the index itself has to shift. The India viewer has the same issue, with "2" rejected on a two-page list. Favoriting straight after opening should also save the question on screen.

The tests should pin down several things. Typing "3" lands on Q7 at "3/3". Empty input, "x", "0" and one past the count leave the screen untouched and clear the field. Opening at the last item shows it as "3/3". Jumping to "1" and pressing previous keeps "1/3" with that button disabled. For the round trip to a share app, I will add a helper to AppTest that uses Instrumentation to pause, stop, restart, start and resume the activity. After the round trip, the mail chooser should still report the same question, which catches any lifecycle callback that resets position or crashes.